The public method `FormOptionLoader.showKillsDialog` opens the skills multi-select dialog, but its name reads as "kills". That misleads anyone reading or calling it. It should be renamed `showSkillsDialog` so the name matches what it does. All callers and doc references need updating so the build still compiles.

`showKillsDialog` takes an Activity and an EditText. It fetches options from the `GetUserRegKills` endpoint and lets the user check items. Confirming writes the checked items joined by "|" into the field, or an empty string if nothing is checked. The "Kills" spelling probably copies the endpoint name. That endpoint name is a server path, so I leave the URL alone. I rename only the Java method to `showSkillsDialog`. The Javadoc for `showLanguageDialog` and `showServiceIntentDialog` points back to it by name, so those comments change too.

Callers are the skills field's click and focus handlers: `RegSkillsClickListener`, `RegSkillsFocusListener`, and the two anonymous listeners in `UserinfoActivity`. I'll grep the project for any other use of the old name. I won't keep a deprecated alias, because the name has no outside consumers. Behaviour is unchanged, so a successful compile is the main check. A UI check that tapping the skills field still opens the dialog is enough.